When a broadcast operation fails because of an exception that has no message, the app crashes instead of showing an error. This happens when loading the class list, sending or updating a broadcast, or uploading an image. The same crash can occur on the message detail screen. Any failure should produce a readable error for the user rather than taking the app down, including exceptions that carry no message text.

In BroadcastCreationViewModel, every `Result.Error` branch builds `Command.ShowError(result.exception.message!!)`. `Throwable.message` is nullable, and many exceptions carry no message: a bare `IOException`, some network or timeout exceptions, custom ones created without text. When one of those reaches a `Result.Error`, the `!!` throws a NullPointerException inside the coroutine. So the error path itself crashes the app. This affects the class list fetch, `executeSendBroadcast`, `executeUpdateBroadcast` and `executeImageUpload`. MessageDetailViewModel uses the same pattern in two error branches and needs the same fix.

I'll fall back to `result.exception.toString()` when the message is null. That gives at least the exception class name, which is more useful than an empty string. A hardcoded generic string would need a resources lookup that the view model may not have. A shared helper or extension on `Throwable` would reduce repetition. For six call sites, though, an inline elvis keeps the change small and obvious. Exceptions that do have a message still show exactly that message, so current behaviour is unchanged for them. A blank but non-null message passes through as blank, and I'm leaving that as it is. A test should feed each use case a `Result.Error` wrapping an exception with no message and check two things: that no crash occurs, and that `_command` emits `ShowError` with the exception's `toString()`. It should also check that a message-bearing exception still emits its message.